The binding classes name the field that holds the click listener set through setOnClick inconsistently: onClickListener in some, onClick, mOnClick or clickListener in others. This VipCenterRaidersBinding still uses onClickListener. It should follow the naming its parent binding now uses, so the classes stay consistent and keep compiling.

Today VipCenterRaidersBinding stores the listener in onClickListener inside setOnClick, which also sets dirty flag 0x2. In executeBindings it reads that field into a local called onClick. The field is probably declared in the parent ItemVipCenterRaidersBinding. Sibling bindings are being aligned at the same time, and MallCartItemBinding14 now uses clickListener. So I expect this parent's field is being renamed to clickListener, and this subclass has to follow or it won't compile.

The smallest fix is to change both references, the write in setOnClick and the read in executeBindings, to clickListener. The local variable name onClick, the 0x2 dirty flag and the binding logic all stay as they are. I still need to confirm the parent really declares clickListener, and search the class for any other stray uses of onClickListener. No behaviour changes. A test would set a listener through setOnClick, run executePendingBindings, and check that the button receives it, and also that passing null clears it.